The view-binding class for ClassActivity stores the back button in a field named view2131230753, a bare number that says nothing about what the field holds. Rename it so the field clearly refers to the back view, matching how the other binding classes are being tidied, without changing behaviour.

Right now ClassActivity_ViewBinding looks up R.id.back and casts it to an ImageView for target.back. It keeps that same view in view2131230753 and attaches a DebouncingOnClickListener to it. In unbind it calls setOnClickListener(null) on that field and then sets the field to null. The doc comment already says the field exists so unbind can detach the back listener. The numeric name makes the code harder to read and gives no link to R.id.back. I am renaming it to backView. That is the same name I am using in CommonProblemActivity_ViewBinding, and it follows the yesView and cancelActionView style in the dialog bindings.

This is a pure rename. The field is private and used in only three places: the declaration, the assignment in the constructor, and unbind. Nothing outside the class can depend on it. The comments and the debouncing logic stay as they are. A test should check that tapping back still reaches the handler, and that after unbind the view has no click listener.